When Unity answers a snapshot request after the current ARO has already gone away, the scan activity crashes while preparing to save the photo. The snapshot should still be saved as an ordinary, non-text snapshot instead of failing just because the ARO info is missing.

In COCOARActivity, the snapshot path builds a SaveSnapshotTask and sets isText by comparing aroInfo.aroType with "1". The task is meant to outlive the activity's current state, and Unity calls back asynchronously, so by the time onUnitySaveSnapshot runs, aroInfo can already be null. Dereferencing it then throws a NullPointerException. That means a scan whose ARO was cleared mid-capture loses its photo and crashes.

I'll guard the read: isText is true only when aroInfo is non-null and its type is "1". I could bail out early when aroInfo is null. But the picture at tempFilePath is still valid, and treating it as a plain snapshot matches what a non-text ARO already gets. A text snapshot needs ARO context that no longer exists, so defaulting to false is the honest fallback. Other places that read aroInfo later in the save flow probably still need a look. The test should take a photo with a type "3" ARO, set scan.aroInfo to null before Unity answers, and run the save synchronously. It should then check that the save completes without crashing.